The main message list has two row bugs. First, when a row that shows an attachment image is reused for a message without an attachment, the old picture stays on screen. Second, when two rows have their button bars open at the same time and one message is cancelled, the other bar's Cancel acts on a stale position. It can cancel the wrong message or fail outright. Each row should show only its own attachment, and each open bar's Cancel and Edit buttons should always act on that row's own message.

In the adapter's bind path, the attachment views are only set when the message has an image URI. There is no else branch, so a recycled holder keeps the icon and image drawables from its previous bind. The fix is to clear both attachmentIcon and attachmentImage with null drawables when there is no attachment. I'll test this by rebinding the first row's view holder at position 1, the message without an image, and asserting that ivMainAttachmentView has no drawable.

The click handler captures position once, when the bar opens, through indexOfId(schemeId). Both the Cancel and Edit listeners close over it. If another row's Cancel removes an earlier item, every later index shifts, but the stale position is still used for cancelAlarm and messages.remove. I could recompute positions after each removal, but that means tracking every open bar. It is simpler for each listener to resolve its own index when pressed: Cancel looks up indexOfId(schemeId), and Edit uses indexOfId(id) with the id it already reads from the hidden field. The comment on the listeners has to say this now.

toggleButtonBar is documented as flipping according to the shared buttonsVisible flag. With two bars open, that flag no longer describes this row, and the Cancel comment leans on it. The helper should work from the bar's actual visibility instead, and I still need to check its body to be sure. The test opens both rows, cancels the first, and checks that its bar is gone. It then presses the second row's Cancel and expects zero scheduled alarms and zero stored messages, which shows the right message was removed and its alarm cancelled.